Switching years on the yearly usage screen can leave earlier year requests running. An earlier request that finishes late can overwrite the data for the year now selected, or several requests can update the screen at once. Only the latest year's load should affect the screen state.

Right now `loadYearlyUsage` calls `usage.getYearlyUsage` with the current `selectedYear` and the contract details, and the flow is probably started with `launchIn`. Each call starts a new collection and nothing keeps a reference to it. If the user picks another year, or `loadData` runs again, the older collection keeps going. Whichever emits last wins `_usageScreenStateFlow`, so the screen can show a year the user no longer has selected.

The simplest fix is to store the `Job` that `launchIn` returns in a nullable field and cancel it before starting a new load. I could instead move to `flatMapLatest` over a flow of selected years. That would mean restructuring the provider around a selection flow, but the existing imperative `selectedYear` field already works with a cancel-and-replace approach. Cancelling a completed or null job is harmless. A test should trigger two loads back to back with a slow first emission, and check that only the second year's result reaches the state flow.